When browsing into a folder on the folders tab, the rows for the new folder key do not reliably appear in the list until something else refreshes it. Opening a folder or going back should show its subfolders and songs right away, without a separate refresh.

Right now addFolderlist2 fills folderList with folder rows and then songs for the given key, but it never tells folderlistAdapter anything. Its doc comment says callers clear the adapter first, and only the initial setup path follows the call with notifyDataSetChanged. Any other caller that navigates into a folder probably depends on notifying by itself, and it is easy to forget. I want addFolderlist2 to own its notification. Since callers clear the list first, the new rows start at position 0 and span folderList.size(), so notifyItemRangeInserted(0, folderList.size()) fits.

I am keeping the notifyDataSetChanged in the initial setup, because that list is filled before its first layout, and I am updating its comment and the method's doc to match. Other callers that still notify by themselves need a look, since a second notify there would be redundant. A test should check that after a clear and a call for a key, the adapter reports the inserted range and the item count equals folderList.size().